The content manager has no way to tell callers which glance the lock screen most recently showed. It also cannot tell them whether a given glance is a featurebank-worthy one whose end time has passed. Lock screen and featurebank code need both answers from the stored downloaded glances, so they don't have to rebuild this logic themselves.

Right now GlanceContentManager2 has a private helper, downloadedGlances(), that loads entities with the DOWNLOADED state. getLastDownloadedAt() uses it to pick the largest receivedAt. Nothing uses lastRenderedAtLockScreen or isFeatureBankWorthy to answer a question. I'll follow the same pattern for the current glance. From the downloaded entities I keep only those with a non-null lastRenderedAtLockScreen, take the one where that value is largest, and return its glanceContent. If none has been rendered, the result is null. That field is presumably set by GlanceAnalytics.startLockscreenGlance, which still needs a check.

For the featurebank check I look the entity up with getEntity(glanceId). It counts as expired only when the entity exists, isFeatureBankWorthy is exactly true, and endTime is before System.currentTimeMillis(). A missing entity or a null flag gives false. I read the flag from the entity rather than from GlanceContent.isFeaturebankWorthy, because endTime lives on the entity. Tests should cover these cases: several rendered glances plus one never rendered, no rendered glances, and the expiry check around the endTime boundary and for an unknown id.